The receiver that turns package-installer status broadcasts into update-manager state depends on cryptic types and calls: it checks the application against an unclear type, reads the component through a one-letter method, and changes install state through an odd two-argument call on a state holder of unclear kind. The app component also does not declare the injector type that the receiver casts through, so that cast can fail at runtime. The receiver should fetch the update manager and move the install state through plain, readable contracts, with the same Error, Installed and pending-user-action results as today.

Today the receiver injects itself lazily under `lock`. It takes the application through `bk2.A`, checks it against `i32`, calls `c()` to get the component, and casts that to `AppUpdateInstallReceiverInjector` and then `AppComponent` to read `appUpdateManagerProvider`. If the application is not an `i32`, it throws the Hilt-style `IllegalArgumentException`. In `onReceive`, each branch reads `updateManager.state`, typed as `fy5`, copies the current `AppUpdateState` with `copy$default`, and writes it back through `k(null, ...)`. The error path adds a `ResourceToast(2131821086)` with mask 30. The installed and pending-user-action paths use mask 62. The pending state is written before the confirmation intent is read.

The need is twofold. `i32`, `c()`, `fy5` and `k(null, ...)` say nothing about what they do, so this code cannot be reasoned about or checked against the rest of the app. The cast chain also has a real hole. `AppComponent` implements only `ComponentSource`, so casting the component to `AppUpdateInstallReceiverInjector` throws `ClassCastException` the first time a broadcast arrives. The compiler cannot catch this, because `AppComponent` is not final.

I will have the application expose its component as `ComponentProvider` with `getComponent()`, and make `AppComponent` also implement `AppUpdateInstallReceiverInjector`. That empty interface names what the receiver reads. I am keeping the existing cast path through it rather than dropping the intermediate cast and going straight to `AppComponent`, so the injector contract stays explicit and other components could satisfy it later. For state I will type `updateManager.state` as kotlinx `MutableStateFlow` and write with `setValue`. It is unclear exactly what `k(null, value)` did, but every call site passed null first and then the new value, which reads as an unconditional set, and `setValue` is that. I considered `update {}` for an atomic read-modify-write, but that is awkward from Java. The current code is already a plain read followed by a write, so `setValue` keeps the behaviour unchanged.

Other code has to agree. `UpdateManager.state` must actually be declared as `MutableStateFlow<AppUpdateState>`, which still needs a look. The `Application` subclass must implement `ComponentProvider`, or the receiver will now throw the `IllegalArgumentException` where it used to pass the `i32` check. Any other callers of `i32.c()` or of `fy5.k` on this state probably need the same treatment. The masks 30 and 62 and the toast resource id stay exactly as they are. The early `return`s and the null checks through `cm2.O` are also untouched.

A Robolectric test should pin down the three outcomes against a real `MutableStateFlow`. A failure status yields `InstallState.Error` carrying the resource toast. A success status yields `Installed` with the other fields unchanged. The pending-user-action status sets `InstallPendingUserAction` even when the intent extra is missing, and starts no activity in that case. A fourth check covers injection: an application that is not a `ComponentProvider` still produces the `IllegalArgumentException` naming its class, and a proper one resolves the manager without a `ClassCastException`.